The game-SDK facade that the Unity activity calls is named AdFactory, yet it handles login, pay, real-name checks, updates, notifications and exit rather than ads. The misleading name confuses readers and callers, so it should get a name that says what it is.

AdFactory is a singleton DefaultLifecycleObserver that gets bound to the Unity activity. Its own doc comment calls it the game-SDK facade. Callers reach it through getInstance() for onPayResult, applicationExit, createPayPlugin and setForceUpdate. The name is a leftover that suggests ad creation, so I am renaming the class to GameSdkFacade. I considered adding a wrapper or alias and rejected it, because that would keep the wrong name alive. The rename touches the class declaration, INSTANCE, the getInstance() return type, and the Log tags that hard-code "AdFactory". It also touches every reference: AdLoader, AppStatus, GameApplication, the NotificationReceiver comment and the game-server test class, which I am renaming to match.

This test reaches the private payPlugin field through reflection, so it has to look the field up on GameSdkFacade.class. The field name payPlugin itself does not change. Behaviour should not change anywhere. The existing tests are the check: the ForegroundWatcher poll test and the game-server update test should pass unchanged apart from the names. Other string references to the old class name, such as logcat filters or keep rules, probably still need a look.